The v3 Wishlist tab has no data-layer use cases for fetching the paged wishlist or for clearing the whole wishlist. The tab needs to load its list from the wishlist endpoint and offer a "clear all" action that empties both the server wishlist and the locally held item ids.

Today wishlistDataModule only provides the id-level use cases, RefreshWishlistItemIds and DeleteWishlistItemsIds, each built with two injected dependencies. That covers keeping the set of wishlisted ids in sync, but not the v3 tab, which shows full wishlist items page by page and needs to clear everything at once. I'm adding two use cases in app.wishlist5 and registering them here with poqFactory, like the existing ones. GetWishlist takes two dependencies. DeleteWishlist takes four, because it calls the DELETE wishlist endpoint and then also has to clear the cached ids. I could have the view model call the delete endpoint and then DeleteWishlistItemsIds itself, but putting that order inside one use case keeps it in a single place.

Using factory scope matches the module's current style. I still need to check that Koin can resolve every get() in the two constructors, especially the four for DeleteWishlist. Tests should cover three things: paging in GetWishlist is passed through correctly, the ids are cleared only after the wishlist delete succeeds, and on failure the ids are left as they were.